Picking a sort option in the common info list header posts the same sort event that the home page uses. This cross-talk can re-sort or reload the home page's list when the user only meant to sort this page. Sort choices made here should affect only this page's list.

Right now the header's onItemSelect posts a CommonEvent with key 126 and the item's sortType. The header reloads nothing itself. EasyInfoCommonInfoListActivity listens for key 126. If the value is non-empty, it stores sortType and reloads the list from page 1. Key 126 is also the home page's sort key, so any home-page subscriber matching 126 probably reacts to this header too, and the reverse probably holds as well. I could filter on the sender inside the handlers, but CommonEvent carries only a key and a value, so giving this page its own key is the simplest clean split.

I'll use 154 and update the header's comment. The activity's check also has to change to 154, with a note that 126 belongs to the home page. Before settling on 154, I should search the project for other users of that key, since a clash would bring the same problem back. Empty values should still leave the sort unchanged. A test should show that choosing a sort here reloads this list and does not touch the home page.